The home screen crashes when a recommendation request finishes after the user has left the screen: the response handler tries to post an update, but the handler is no longer usable once the view is gone. Late responses should simply be dropped without crashing, and pending updates should still be cancelled when the view is torn down. Separately, the payment-code flow writes the user's phone number, bin value and the full server response to the log. These values should no longer appear in logs, while the log points that show the flow's progress should stay.

When the recommend request succeeds with code "0", the callback stores the data in recommendBeanData and calls handler.sendEmptyMessage(1). In the teardown that runs when the view goes away, the fragment calls handler.removeCallbacksAndMessages(null) and then sets handler to null. The network callback isn't tied to that lifecycle, so a response that arrives after teardown dereferences a null handler and crashes. Clearing the queue with the null token already stops any delayed update or adapter message from running. Nulling the field adds no cleanup; it only creates the crash.

I'll stop setting handler to null and keep the removeCallbacksAndMessages(null) call. In the success branch, I'll only send message 1 when getView() is non-null. Without that check, a late response would queue a message that tries to update views that no longer exist. I'd rather use getView() than a null check on handler, because it tests what matters: whether there is still a view to update. It also works once the handler is no longer nulled. The data is still assigned to recommendBeanData either way. The failure branch still calls ToastUtils.showMyToast with getActivity(), and I'm leaving that branch as it is for now.

In the payment-code request, three log calls print sensitive values: the bin read from prefs, phone together with bin, and the raw response. I'll replace them with fixed messages that mark the same steps: bin read, request prepared, response received. The request itself doesn't change. A test should deliver a successful recommend response after the view is destroyed and check two things: there is no crash, and no message reaches the handler. A second check should confirm that the log output from the pay-code flow contains no phone number, no bin, and no response body.